When a phone number that has no account signs in by SMS code, it gets turned away with "该手机号未注册" and cannot continue. A verified new number should instead get an account, be signed in, and go on to the invitation-code screen. A wrong code should still create nothing.

Today the SMS code request sends a code to any phone, even an unknown one, because sign-up needs it. But when an unknown number logs in with the correct code, the SMS login endpoint (request 530) answers "该手机号未注册". That leaves a new user stuck at login. What I want is for a correct code to register the number and sign it in, and for the app to then open xsj://sqb_input_code so the user can enter an invitation code. The backend side, and whatever routes the client after login, probably both need changes. I still need to check where that routing is decided.

For tests, the old rule check changes its meaning. An unknown phone with a wrong code must come back "验证码错误", and the store must still have no user for that number. A new end-to-end test then goes from WechatLoginActivity through the phone-login path with the real sent code. It asserts that the user info's mobile matches the number, that the next screen is xsj://sqb_input_code, and that InputCodeActivity shows et_sqb_code.